The blacklist screen under the safety settings stays empty even when the server reports a friend as blocked (ignored), so a user cannot see who they blocked or unblock them from there. Once contacts sync, blocked friends should appear in that list with their name, and tapping remove on a row should take them off the list and set them back to a normal friend on the server. This needs an instrumented test that proves the whole path works: a blocked friend is listed, and removing them clears both the list and the local blacklist.

When a friend profile arrives, `Friend.saveOrUpdate` builds a fresh row and replaces any existing row with the same uid. It copies uid, nickname, remark, avatar and account, and it derives `starMarked` from `profile.state`. It never sets `status`, and its own doc comment says that unset columns such as status are written as defaults on replace. So a friend the server marks `FriendStateEnums.IGNORE` is stored locally with a default status. `Friend.searchBlackList` probably selects on that status column, so it finds nothing and the blacklist adapter stays empty. The sync itself is fine; the state is dropped at the point where it is stored.

The fix is to set `friend.status = profile.state` next to the other fields. The comment hints at another option: read the existing row first and keep its status across the replace. I don't want that. The profile from the server is the source of truth, and keeping the old local status would leave a stale value after an unblock, which is exactly the case this screen has to handle. Taking the state straight from the profile matches how `starMarked` is already derived. I'll also reword the doc comment, because status is no longer one of the columns left at its default.

Some edge cases follow. After an unblock the server sends NORMAL, and the row must now be overwritten to a non-blacklisted status rather than keeping IGNORE. A FOCUS friend now carries the FOCUS value in `status` as well. I need to check that `searchBlackList` and any other reader of `status` compare against the IGNORE value specifically, and don't treat any non-default value as blocked.

The test signs in, makes two friends on the fake server through `FriendCommands.makeFriends`, and sets only bob's contacts-folder item to the IGNORE state. It launches `MainActivity` and waits until both friends exist locally, then opens `BlackListActivity`. It should pin down several things: exactly one row, and that row's nickname is bob's number. Clicking the row's remove button should empty the adapter. Bob's server-side state should read back as NORMAL, and `Friend.searchBlackList()` should come back empty. Carol is there to show that a non-blocked friend is left out of the list. The test needs imports for `Friend`, `FriendStateEnums`, `BlackListActivity`, `BlackListItemHolder` and `FriendCommands`. It also relies on `adapter`, `nickName` and `btnRemove` being reachable from the test, which I should confirm.